The response beans, including the mileage bean, carry public setters for nearly every field, and nothing in the app appears to call them. This unused code bloats the classes and suggests the objects are meant to be changed after parsing. The goal is for the mileage beans to expose read-only getters, while their fields still fill correctly from server responses.

MyMileageBean, with its nested User_infoBean and DataBean, has a getter and a setter for each field: head_pic, nick_name, mileage, ranking, mileage_id, distance, add_time, end_time, and the user_info reference. Other beans, such as SendMessageBean, CommentDataBean, MileageSpotBean and StrategyDetailBean, follow the same pattern and get the same cleanup. The setters look like generated boilerplate. The app probably only reads these objects through the getters after a JSON parse. I plan to delete the setters and keep every getter and field. Making the fields final or adding constructors would be more invasive and could break reflective parsing.

The main risk is the deserializer. A field-reflection library such as Gson does not need setters. A setter-based library, like some fastjson setups, would silently leave fields null. So I need to confirm which parser fills these beans and search for any direct setX calls on them, for example in adapters or tests, before deleting anything. A test should parse a representative mileage response and check that each getter, nested user_info values included, still returns the expected value.